In the camera streamer's bottom toolbar view, the field that holds the mirror toggle button is misspelled as "mMirrirBtn". It is used in view lookup, listener wiring, the initial selected state and the click handling, so the typo shows up all over the class and makes it harder to read and search. Anyone grepping for "mirror" misses these uses. Please correct the spelling so the field name matches the button's purpose and the resource id it is bound to. Behaviour must not change: the button must look up, toggle and notify the listener exactly as it does now.

The class keeps its bottom-bar buttons in fields: mShareBtn, mBeautyBtn, mCamerabtn and a mirror button named mMirrirBtn. That field is bound from R.id.btn_mirror in initView and given the class as its click listener in onListener. It starts deselected next to the beauty button, which starts selected. In onClick, when the clicked id matches it, the code calls mClickListener.onSwitchMirrorClick() and then flips its selected flag. The only problem is the name. "Mirrir" is a typo, and it breaks the match with btn_mirror and onSwitchMirrorClick.

The fix is a plain rename to mMirrorBtn at every use. I am leaving mCamerabtn's odd capitalisation alone. Renaming it too would widen the change beyond the reported typo, and the lowercase "btn" reads oddly but is not misspelled. I am also not touching the toggle logic. The if/else that flips isSelected could be shortened to setSelected(!isSelected()), but that is a separate cleanup. The comments about notifying first and then flipping describe how the code behaves now, and the rename does not change that.

The field is package-private, since it has no access modifier. Other classes in the same package could in principle read mMirrirBtn directly, and anything that does would stop compiling after the rename. I expect only this class uses it, but I should search the project for the old name before finishing. A reflective lookup by field name is unlikely, and the same search would catch it. Layout XML refers to btn_mirror, not the Java field, so resources need no change.

This is a pure rename, so there is nothing new to test. The build compiling is the main check. If there is a view test, it should confirm that the button bound to btn_mirror starts deselected, that each click calls onSwitchMirrorClick once, and that each click flips the selected state. That shows the click and toggle behaviour survived the rename.